In OrdersActivity and several other activities, methods named stopLocation and startLocation do nothing with location. They bind views, lay out buttons, read intent extras or load data. The names mislead anyone reading onCreate or onResume. Each should be renamed after what it actually does.

In OrdersActivity, onCreate calls stopLocation, then startLocation, then bindListeners. The comment there says stopLocation must run first. That is because it finds the views, starting with the header, that the other two use. startLocation, despite its name, reads the screen width from DisplayMetrics and sets the arrow margins and order-type button widths. I rename them initViews and layoutOrderTypeButtons, and update the ordering comment to use the new names. The call order stays exactly as it is, so nothing changes at runtime.

The same misnaming runs through the sibling activities. UpdPasswordActivity, ZXPayResultActivity, ZXRechargeResultActivity, ExpressInfoActivity, MyInfoActivity, CouponsActivity and InvoiceActivity each get names matching what the method does. Examples are initViews, showResult, readIntentExtras, loadMyInfo, reloadCoupons and loadOldPasswordState. Because startLocation in OrdersActivity is public, any outside caller probably needs updating, so I search the project for remaining references. I also check whether BaseActivity declares these names, since an override would silently break. The build passing, and unchanged behaviour when each screen opens, is what matters here.